A per-method URL set under the rest-url prefix, such as "rest-url.userService.getUser", is never picked up, so the call falls back to the bean-level or default address. Per-method overrides keyed by the plain method name should work. Separately, the shared default RestTemplate can be built more than once when threads race.

When the URL is resolved, the key is built as restUrlConfigPrefix, then the bean name, then the method. The method is appended through its toString(), so the lookup key holds the full signature with modifiers, return type, class and parameter types. Nobody writes keys like that in config, so Config.getProperty never matches at method level. Using method.getName() gives the key users expect. The catch is that overloaded methods then share one key. I accept that, because the bean-level key already groups by bean.

In the default RestTemplate path, the code checks DEFAULT outside the lock and then builds a new one inside synchronized with no second check. A thread that waited on the lock rebuilds it. Re-checking DEFAULT inside the block and returning it fixes this. Tests should pin that a "prefix.bean.methodName" property wins over the bean-level one.